The blocker screen's app list filters internet-using apps by a search query. That check goes through a project-local text helper, and several other screens each route through their own ad-hoc string helpers. String checks should behave the same everywhere: a blank query keeps every internet app, and otherwise the label must contain the query, ignoring case.

Today the app list in BlockerScreens keeps only reports with usesInternet. For those it calls TextMatch.isBlank on the query value and, if the query isn't blank, TextMatch.contains(report.label, value, true) to decide whether to skip the app. SpyNameMatcher, AppAudit, StoryBuilder and another screen import local helpers between them (TextSearch, StringPredicates, text.StringsKt, strings.StringsKt). With that many small wrappers, it's hard to be sure blank, contains and prefix checks mean the same thing across the app. I'll move them all onto kotlin.text.StringsKt rather than merge them into one more local helper, since the standard library already defines these semantics.

Here, StringsKt.isBlank and StringsKt.contains slot in with the same arguments, keeping the ignore-case flag true. The filtering logic and the blank-query behaviour stay as they are. Elsewhere, AppAudit's startsWith, split and indexOf calls need explicit ignore-case and limit arguments. A test should pin down several cases: a blank or whitespace-only query keeps every internet app, a differently-cased query still matches its label, and an app that doesn't use the internet never appears.